The generated greatest component calls `router()` and `goatApiClient()` on its base component. The base component's accessors now use get-style names, so those calls no longer line up and the component fails to compile. It should call the new accessor names, keeping the same null checks.

Right now `injectFragment` gives the `GreatestController` a router taken from `baseComponent.router()`. The `GoatApiClient` provider's `get()` returns `baseComponent.goatApiClient()`. Both values go through `checkNotNullFromComponent`. The dependency interfaces have been renamed to property-style getters: `getRouter()`, `getGoatApiClient()`, and `getAnalytics()` and similar elsewhere. That is probably because they are now exposed as properties. The old method names are what break this file.

The fix is to switch these two call sites to `getRouter()` and `getGoatApiClient()` and change nothing else. The feature-flag injection still calls `featureFlagManager()`. That matches other components, which also keep `featureFlagManager()`, so I leave it alone. I won't add compatibility aliases on the base interface, because all the sibling components are being migrated together. A compile check of the component graph is the real test. At runtime, the null check on each value should behave exactly as before.